The account-upgrade screens, starting with the upgrade guide, still sit on their own AIDL base activity. The rest of the app, including the upgrade login screen, uses the shared service base activity `BaseServiceActivity2`. That leaves two ways of reaching the call service to keep in step. The helper callbacks and dialog used by each upgrade screen also have generic names that are easy to confuse across screens. The guide screen should use the shared base. Its helpers should have names tied to the guide. Agreement gating, the credential check and the login flow must behave exactly as before.

Today `UpgradeGuideActivity` extends `AidlBaseActivity`. `checkBdussValid` branches on `localHasBduss()`. With a stored credential, it asks `BdussSDKUtils.getUserInfo` for the profile through a `BdussUserInfoCallback`. Without one, it calls `goBaiduAccountLogin` and re-enables `upgradeNowView`, since `upgradeNow` disabled it. `checkLoginValid2` passes the version name and a `LoginValidCallback`. The login start uses `GuideBaiduLoginCallback`. A click while `isAgree` is false lazily builds one `AgreementDialog`, reuses it and shows it.

The need is structural. `UpgradeLoginActivity` and `NavigationBarActivity` already extend `BaseServiceActivity2`, so this screen and its siblings are the odd ones out. I could keep `AidlBaseActivity` as a thin adapter over the shared base. That would still leave a second service handle type, `AidlServiceHandle`, next to `INemoCallService`. Switching the superclass directly is simpler, and I'll do it across the upgrade activities together. For this screen I'll also rename the helpers so they read as belonging to the guide:
- the user-info callback becomes `GuideUserInfoCallback`
- the login-validity callback becomes `UpgradeGuideRequestCallback`
- the login callback becomes `GuideLoginCallback`
- the dialog becomes `UpgradeGuideDialog`

Each helper keeps taking the activity in its constructor and reaching back into `upgradeNowView` and the navigation methods, so those members must stay reachable from the package.

The file still imports `RemoteException`, so something here probably calls into the service. I need to check that any service use or `onServiceConnected` override in this class compiles against `BaseServiceActivity2`'s `INemoCallService`. I also need to check what lifecycle the shared base imposes, for example whether it binds in `onCreate` or later. `UpgradeAccountActivity` starts registration only once the service connects, so the timing matters there. Once every upgrade screen has moved, I need to look for any remaining subclass of `AidlBaseActivity` before deciding whether it can go.

Tests should pin down three things:
- Clicking upgrade without agreement shows the dialog and does not proceed, and repeated clicks reuse the same dialog instance.
- With a stored credential, the user-info path runs. Without one, login starts and the upgrade button is enabled again.
- `checkLoginValid2` still routes its result to the guide's callback.